The drag-to-reorder callback that rearranges a list and deletes an item dragged far enough down reads poorly. It extends a base class through the unclear name `m_2.f_2`, and its parameters are annotated with an unclear `@p0_2`. A reader cannot tell that this is RecyclerView's item-touch callback, or that the annotation means "not null", without looking elsewhere. Sibling files such as the label drag callback, a view binding and an image fetcher have the same problem. I want these references to use the real, recognisable library names, with no change to drag, reorder or delete behaviour.

Today `DragSortCallback<T>` extends `m_2.f_2`, imported from the `androidx.recyclerview.widget` package. In `l` it builds its movement flags through `m_2.f_2.v(dragFlags, swipeFlags)`. Every `RecyclerView` and `ViewHolder` parameter in `l`, `g`, `A`, `D`, `w` and `c` carries `@p0_2` from package `i`. The class works: when the layout manager is a `StaggeredGridLayoutManager`, `l` sets `dragFlags` to 15 and `swipeFlags` to 0. `g` sets `isDragging` before delegating to super. `c` undoes the 1.05 scale. The problem is only that the two opaque names hide what they refer to. A maintainer has to look them up to see that the base type is the item-touch helper's callback and that the annotation is a non-null marker.

The fix is to import `androidx.recyclerview.widget.ItemTouchHelper` and `androidx.annotation.NonNull` and use them wherever the old names appear. That covers the superclass, the static `v` call in `l`, and each annotated parameter. I considered renaming the overridden methods `l`, `g`, `A`, `D`, `w` and `c`, and the nested `f_2` and `v`, to descriptive names. I won't do that here. Those names have to match what the base class declares, so renaming them in this file alone would make the `@Override` annotations fail or quietly stop overriding. The scope stays at the outer type and annotation references, which can be resolved without touching the superclass contract.

The annotation swap is the low-risk part. `NonNull` is a compile-time hint, and no runtime code in this class reads these annotations, so the same objects arrive and the same paths run. The class reference needs more care. `ItemTouchHelper.f_2` has to resolve to exactly the type `m_2.f_2` resolves to now. If it resolves to anything else, the `@Override` annotations stop binding and the class fails to compile. Before relying on this, I still need to check that the `ItemTouchHelper` on the classpath actually declares the nested `f_2` with a static `v(int, int)`.

Other files follow the same pattern and have to move in step. `LabelDragCallback` uses the identical superclass and `v` calls. `ActivityNoSeeListBinding` switches to `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. `OkHttpFetcher` switches to Glide's `DataFetcher`, `GlideUrl`, `Priority` and related utilities. Its `@Override` comments should name the real interface too, so they don't keep pointing at the old alias. Probably other files still import `i.p0_2` or `m_2`, and a project-wide search should find them. Once nothing uses the old aliases, they can be retired.

Edge cases are few because the logic is untouched. `l` still only assigns flags under a staggered grid and otherwise returns whatever the fields hold. `D` stays empty. `w` still returns early when `listener` is null. The one thing I must avoid is an accidental edit to those bodies while touching the signatures on the same lines.

For verification, the first check is that the project compiles and every `@Override` in both callbacks still binds. Beyond that, a test should pin down behaviour. With a staggered grid, `l` returns the value `v(15, 0)` produces. `g` leaves `isDragging` true. `A` still reorders the backing list. A drag that ends through `c` resets the view's scale. An equivalent check on `LabelDragCallback` should confirm that grid layouts get 15 and other layouts get 3.